Reordering pages by drag and drop in the page order screen lands pages in the wrong places, and dragging onto or near the list's header rows can crash or corrupt the order. Dragging should move exactly the page the user picked to the slot they dropped it on.

Right now the drag callback's onMove takes holder.bindingAdapterPosition and target.bindingAdapterPosition as direct indices into items, and clearView uses the holder's position as the final index passed to movePage. The adapter has header rows in front of the pages, counted by headerCount, so adapter positions are offset from list indices. The result is that the wrong entry gets moved. A drag that touches a header row, or a position of -1 during layout changes, can give an index outside items, and removeAt or add then throws.

My plan is to subtract headerCount everywhere an adapter position turns into a list index, in both onMove and clearView, and to return false from onMove when either index falls outside items.indices. Returning false blocks a move onto a header and skips out-of-range positions without crashing. The existing guard in clearView that requires from and to to be non-negative still drops bad final positions. One thing I still need to check is that notifyItemMoved, given the page indices, lines up with the adapter's own position mapping. A test should drag a page past another with headers present and check that movePage gets the correct page indices, and that dragging onto a header changes nothing.